The FAQ screen's question headings should appear in the app's green GreenNaga style colour, but they show in the wrong colour. The questions should take their text colour from that style so they look like the rest of the themed app.

In MyExpandableListAdapter the text view for a question gets `setTextColor(R.style.GreenNaga)`. That passes a style resource ID into a method that expects an ARGB colour int. The ID is read as an arbitrary colour, so the headings come out in some unrelated shade, not the style's green. The fix is to apply the style itself with `setTextAppearance(Faq.this, R.style.GreenNaga)`. That way the text colour, and any other text attributes the style defines, come from the style resource. Resolving the colour by hand and calling `setTextColor` would also work, but it would copy the style's value into code. The layout params and padding set nearby stay as they are. Because this context-taking overload is deprecated on newer APIs, it probably needs a look.

The test should pin the actual outcome. It gets the group view for question 0 from the FAQ list's adapter and reads `android:textColor` from GreenNaga via `obtainStyledAttributes`. Then it asserts that the question's current text colour equals that value.